The buffer fusion check in ReadOnlyStateFlow compares capacity against a bare -2, and StatefulViewModel builds its channel with the same unexplained -2. Readers cannot tell what that value means. Both places should say plainly that they refer to the default buffered channel capacity, and behaviour must stay the same.

Today ReadOnlyStateFlow.buffer returns this when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Any other combination goes to CoroutineScopeBuilder.fuse. The -2 is the value kotlinx.coroutines uses for Channel.BUFFERED, but the code and its comment give no hint of that. StatefulViewModel also passes a bare -2 to ResponseParser.createChannel. I want both to name Channel.BUFFERED directly. That documents the intent and keeps the two sites visibly in step, which is better than only adding a comment beside the literal. Channel.BUFFERED is a compile-time constant, so behaviour does not change.

I'll leave the boolean structure as it is, including the && binding tighter than ||, because I only want to swap the literal. I'll update the comment to match. A test should check that buffer with capacities 0, 1 and Channel.BUFFERED under DROP_OLDEST returns the same instance. It should also check that other capacities, or another overflow policy, go through fuse.